When two or more to-do list widgets sit on the home screen, one widget's rows replace or mix with another's, so a widget can end up showing a different list than its own. Each list widget should always show only the sub-items of the to-do it was set up for.

In DaoAppWidgetUtils, each list widget gets a remote adapter intent pointing at DaoListWidgetService. The widget id travels only as an extra. Intents are told apart by action, data, type, component and categories, not extras, so every widget's adapter intent looks the same. The system probably hands them all one shared factory, built with whichever widget id came first. On top of that, DaoListRemoteViewsFactory keeps mToDoDetailBeans in a static field, so every factory instance reads and clears the same list.

I'll set the intent's data to its own URI form via toUri(Intent.URI_INTENT_SCHEME). That string includes the extras, so each widget's intent becomes distinct and gets its own factory. That alone isn't enough while the list is static, so mToDoDetailBeans becomes an instance field. The test should create a second to-do widget, build its factory (count 0), and check that the first factory still returns its 6 rows.